The settings view-model base API is unclear. The observer factory's name doesn't say that it reacts to preference changes. The title-refresh hook now also refreshes option labels. The settings default is read through a method call. Names and hooks should say what they actually do.

In SettingsAppearanceViewModel the font boost observer comes from the generic createObserver, and loadSettings is an override of a base hook. The spinner view model has the same pattern. Its updateTitle hook already sets the title and the option labels, so the name undersells it. It also calls setting.defaultValue() as a method. I'm renaming along with the shared base: the observer factory becomes createPreferenceChangeObserver, updateTitle becomes updateTexts, and defaultValue becomes a property. loadSettings stays as a plain public function here, not an override, since the base probably no longer declares it. Its callers still need a look so they reach it through this concrete type.

I'm keeping behaviour identical instead of reworking how refreshes are wired. The font boost observer should still call updateFontBoost. The spinner's selection fallback should not change: stored value first, then the default, then index 0. A test should pin that fallback, for example vibrationOptions with a stored 7 and a default of 2 selecting index 1. It should also check that a preference change still triggers the font boost update.